Several names in the subscriber screen's activity mislead whoever reads it. The boolean passed to the item-selection callback is named as if it counted clicks, though it acts as an on/off flag. The value taken from the Google account is called an account code when it is the ID token. The local class that signs in after CASL consent is named after activity creation. The variable holding the login button is named after the Google sign-in text. I want names that say what each value is, with behaviour unchanged, so the sign-in flow is easier to follow and safer to edit.

The activity works, but its names keep pulling me the wrong way. `onItemSelected(Session user, boolean clicks)` checks the user for null and then branches on `clicks`. That value is a plain boolean, so a name suggesting a count or a click event is wrong. The interface probably treats it as a "created" indicator, and `created` reads correctly for an on/off flag. The comment inside the branch says "With the click flag set, a null uuid throws", so it needs the same rename or it will point at a name that no longer exists.

In `onActivityResult`, request code 41 is the Google sign-in result. The code asks `GoogleSignIn.getSignedInAccountFromIntent(data)` for the account. If an account comes back, it stores `googleAccount.getIdToken()` in a local called `accountCode` and passes it to `SubscriberFetchCallback`. The value is an ID token, not an account code, so I'll rename the local to `idToken`. The comment explaining that the account may be null, leaving the value null when it is passed on, needs the same rename. Nothing about the null path changes. The local still starts as null, is assigned only when `this.googleAccount` is non-null, and goes to the callback either way.

For request code 43, a result code of -1 counts as CASL consent, and the code starts a local class that extends `SubscriberHost`. Its comment says it "Signs in with the Google account once the CASL consent was given". The class is named `ActivityCreateLambda`, which says nothing about that. I'll call it `CaslSigninLambda` and update both the constructor and the `AsyncKt.doAsync` call that creates it. The class is local to this method, so no other code refers to it by name. Its compiled class name will change, but nothing should be looking it up by reflection; that is worth a quick search to be sure.

In the view setup, `findViewById(R.id.subscriberLoginBtn)` goes into a variable called `googleSigninText` before being cast to `Button` for `signinButton`. A few lines later the real Google text view, `subscriberGoogleSigninText`, is held in `googleSigninView`. So two nearly identical names refer to different views, and the first is simply wrong. Renaming it to `signinView` removes that trap. I'll leave the string passed to `checkExpressionValueIsNotNull` as it is, because it names the expression, not the variable.

I'm keeping this to renames and not touching any logic. Other things in the code look tempting, such as the explicit `Intrinsics` null checks and the unusual `throw null` after them, but changing them would alter behaviour, and they are outside what this task is for. Renaming a parameter on an `@Override` method in Java doesn't affect the interface it implements, so callers don't need to change. All the renamed identifiers are locals, parameters or a local class, so no other file should need edits. I'll still build to confirm that.

Because behaviour should be identical, tests should pin the existing flow rather than anything new. For code 41, the token from a present account reaches `SubscriberFetchCallback`, and null is passed when the account is null. For code 43, result -1 starts the consent sign-in task and any other result takes the else branch. `onItemSelected` with a null user still throws, and with the flag set it still throws on a null uuid but accepts an empty one. The login button should still be bound from `subscriberLoginBtn`.